When the SDK shows a second JS alert dialog, it also shows the button labels from every earlier dialog, because the stored labels are never reset. Each dialog should show only its own buttons, so users don't see, or tap, buttons that belong to a dialog already dismissed.

In showDialog, AlertDialogPresenter fills the `buttons` map from presentDialog.buttons and passes a list of its keys to displayDialog. The map lives on the presenter and is never cleared, so each call only adds entries. A later dialog therefore shows its own labels plus every label from earlier ones. The doc comment even states this: entries stay and are shown again. The fix is to clear `buttons` at the start of showDialog, just before the loop. It must come after the early return on missing content, so an ignored call does not wipe the map for the dialog still on screen. I'd rather clear than rebuild a local map each time, because the click handling probably looks up the chosen label in that same field, and that still needs a look.

Two more things need changing. The doc comment should say the map holds only the buttons of the dialog on screen. The odd-looking `kotlin.a.g.b` call that turns the key set into a list becomes the standard `CollectionsKt.toList`. A test should show two dialogs in a row with different button names and check that the second displayDialog call gets only the second dialog's labels. A second test should check that an ignored call leaves the current map unchanged. Labels that repeat within one dialog still collapse to a single key, because the keys come from a map.